The program-list screen for a single channel still depends on the older guide helpers for room data, API and schedule URLs, preferences, channel parsing, logging and the program adapter and item types. The rest of the guide screens are moving onto one consolidated set of helpers and shared types. This activity has to follow them so that it builds against that set and keeps behaving as it does now. Loading the schedule, adding or removing a favourite channel, refreshing room data after login or modification, and showing programs by day must not change.

This activity pulls its collaborators from helpers that the guide code is retiring. ContactsUtil supplies room data and logs invalid room ids. ImageUrlBuilder builds the favourite add and delete URLs, ScheduleUrlBuilder builds the daily schedule URL, and PreferenceStore gives the current room id. ChannelInfo2 parses the channel JSON from the intent, Logger3 records the allocation in onCreate, and ProgramListAdapter with ProgramItem hold and render the programs. The neighbouring screens, such as the more-channel, channel-information and social-comment activities, are being moved to import GuideDataAccess, ApiUrls2, TvGuideHelper, AccountPrefs, GuideChannelInfo, ProgramEventDefinitionItem and MobeeLog. Leaving this screen on the old set would split the code base.

The move is mostly one-to-one. ContactsUtil becomes GuideDataAccess, ImageUrlBuilder becomes ApiUrls2, and ScheduleUrlBuilder becomes TvGuideHelper. PreferenceStore becomes AccountPrefs, ChannelInfo2 becomes GuideChannelInfo, and Logger3 becomes MobeeLog. The item type changes to ProgramEventDefinitionItem, and the adapter changes to ProgramProgressAdapter with the same constructor arguments: context, an empty list, classifyNames and selectedDay. The field type, the static getAdapter and setAdapter accessors, the channel getter, isProgramInRange and the cast in the day-filter loop all have to follow. Any outside callers of getAdapter, setAdapter or getChannel, such as the refresh task or the event handler, probably need the same type change, and I still need to check them.

Network calls also change. The favourite add and delete paths and the schedule fetch call requestCommon on the manager instead of request, with the same tag strings: "program_add_collect_channel", "program_delete_collect_channel" and "channel daily event". The add and delete paths store the returned task id in pendingChannelIds only when it is zero or more. I need to confirm that requestCommon keeps that contract, returning a non-negative id on success and a negative value on refusal. Otherwise the pending map would fill up wrongly, or callbacks would fail to match their channel.

One spot is not a plain rename. In onCreate the room data is currently fetched and then load() is called on the result. Against GuideDataAccess I intend to call only getRoomData. That is only correct if the new getRoomData already loads the data, or if nothing later depends on an explicit load. The onActivityResult branches already call getRoomData without load, so I am assuming that fetching has the side effect. I still need to verify this before relying on it. I am not adding a wrapper that delegates old names to new ones. The other screens are being moved to import the new types directly, and a shim would keep the retired classes alive.

The edge cases stay as they are. A null or unparsable channel from GuideChannelInfo.fromJson must still end the activity before the refresh task starts. The comment in onCreate about setting context first now names AccountPrefs, and the ordering itself does not change. A null or empty schedule URL must still skip the request. A null favourite-delete URL, or a null or empty channel id, must still do nothing.

A test should pin down five things. Starting the activity with valid channel JSON issues one schedule request under the "channel daily event" tag. Starting it with bad JSON finishes without a request. Adding and then deleting a favourite sends the URLs from ApiUrls2 and records the task ids. A RESULT_OK from the login or modify request codes fetches room data again, and the login path also logs invalid room ids. The adapter receives the day-filtered ProgramEventDefinitionItem list and still renders each item's start and end times.